The mushroom info fragment relies on a set of in-house helper packages for lazy values, string checks, list conversion, coroutine launching and lifecycle scopes. These helpers duplicate what the Kotlin standard library, kotlinx.coroutines and AndroidX already provide. Every reader has to learn a second vocabulary for the same operations, and the helpers cannot be retired while screens still depend on them. The fragment should use the standard Kotlin, coroutines and AndroidX APIs directly. Its behaviour must stay the same: image filtering, season chart parsing and when coroutines launch.

Today `MushroomInfoFragment` draws on several small wrapper packages. `LazyValue` holds the mushroom model and activity delegates. `StringUtils` provides `endsWith`, `split` and `replace`. `ListUtils.toMutableList`, `ArrayUtils.listOf` and `CollectionUtils.collectionSizeOrDefault` handle collections. `CoroutineBuilders.launch` with `LifecycleScopes.lifecycleScope` starts work, and `dispatchers.MainDispatcherLoader` and `functions.Function1` come from their own packages. Each of these has a direct counterpart in `kotlin`, `kotlin.collections`, `kotlin.text`, `kotlinx.coroutines` or `androidx.lifecycle`. I want the fragment to speak that common vocabulary. The sibling notes fragment, the insect detail activity and the IAP action lambda are moving the same way, so the wrapper packages can eventually go.

I am calling the Kotlin top-level facades from Java: `LazyKt.lazy`, `StringsKt`, `CollectionsKt`, `BuildersKt` and `LifecycleOwnerKt.getLifecycleScope`. Writing Java versions of the same logic would just recreate the helpers I am removing. Because Java cannot use Kotlin default arguments, I call the `$default` entry points and pass an explicit bitmask plus a trailing null. The masks need care. For `endsWith$default` I pass `false` for ignoreCase with mask 2, so the image filter stays case-sensitive. For `split$default` I pass ignoreCase `false`, limit `0` and mask 6. For `replace$default` it is mask 4. `collectionSizeOrDefault` takes an explicit default of 10.

The coroutine launches need the same attention. The image search in the view setup passes no context, so it uses mask 3 with both context and start defaulted. The delayed refresh at the end of the UI setup and the `registerCallback` launch pass `MainDispatcherLoader.dispatcher`, so they use mask 2 and default only the start mode. That keeps the current dispatchers: the image search inherits the lifecycle scope's context, and the other two run explicitly on main. `registerCallback` still launches a new coroutine on each call, tied to the fragment's lifecycle. Its parameter type becomes `kotlin.jvm.functions.Function1`. Because the fragment implements `DetailCallback`, that interface's `registerCallback` signature probably needs the same type change, which still needs a look.

Some parts stay as they are. `MapUtils`, `TableInfoHelper`, `AppUtils.mapCapacity` and `AppUtils.throwUninitializedProperty` are project helpers and are not part of this swap. The minimum map capacity of 16 and the six month labels (Jan, Mar, May, Jul, Sep, Nov) do not change. Season parsing still splits on " - ", removes "%" and reads index 0 for the max series and index 1 for the min series. `DetailDataSource.mushroomHistory` and `OverscrollSettings` are now passed to `LazyKt.lazy`, so they must implement `kotlin.jvm.functions.Function0`. I need to confirm that, since they currently feed `LazyValue`. The two delegate fields change their declared type to `kotlin.Lazy`, and any code reading them probably has to move along.

Outside this file, the notes fragment, the insect detail activity and the action lambda get the same treatment. If no other callers remain, the now-unused wrapper packages can be dropped later.

Tests should pin down the behaviour that the masks could silently change. Only URLs ending in ".jpg", ".png" or ".jpeg" should pass the image filter, with matching still case-sensitive. A season value such as "80% - 20%" should give a max of 80 and a min of 20, and only the six labelled months should produce chart entries. `registerCallback` should invoke the callback once per call on the main dispatcher, and the image search should start when the view is set up.